The genre detail test never checks anything. It waits for the view model's list data, prints a debug line and passes whatever loads. It should wait for the screen's loaded state and assert that the opened genre holds its two songs.

The genre test navigates to genreDetailFragment, idles the looper, and awaits `getViewModel().getListData().getValue() != null`. It then only prints the value, so it proves nothing about the genre's contents. The album and artist tests in MyMusicFragmentTest and the search helper are moving to the view model's `stateHolder`. There the loaded payload is read from the `data` field of a `state.ErrorState`. Keeping the genre test on `getListData` probably leaves it watching a path the screen no longer settles on, and it would stay inconsistent with its siblings. Why the loaded state is an `ErrorState` is unclear to me, but the other tests read it the same way.

So I await `stateHolder.getValue() instanceof state.ErrorState`, cast its `data` to the local `Genre` model, and assert `getSongs().size()` is 2. I drop the debug print. Waiting on the instanceof check, not just a non-null value, avoids reading an earlier state and failing the cast. The assertion pins the song count for the seeded genre.